The resource-id test passes `-1 >>> 1` as the upper bound for the ReviewLandmineIds and ExampleDimenIds checks. It is correct but makes readers stop and work out the value. The bound should be written so its meaning, "no real upper limit", is plain at a glance.

In idsRiseInNameOrderUnderTheirHolderPrefix, each call to `check` passes a holder class, a prefix, a lower bound and an upper bound. The SdpDimenIds call uses concrete bounds, 0x7f050000 to 0x7f0502f7. The ReviewLandmineIds and ExampleDimenIds calls pass 0 and `-1 >>> 1`. That unsigned shift gives 0x7fffffff, which is Integer.MAX_VALUE. So these two holders effectively have no upper limit and only the prefix and ordering checks constrain them. The shift expression hides that intent and invites someone to "fix" it or suspect a sign bug.

I'll replace both occurrences with Integer.MAX_VALUE. The value is identical, so `check` behaves exactly as before and no other code needs to change. I considered computing a tight upper bound for these holders like the SdpDimenIds one. That would change what the test asserts, not just how it reads, so I'm leaving the bounds as they are and only changing the spelling.